The social user list (fans / following) screen no longer builds against the current community and account APIs. The author-info provider, the social user item, the account manager, the fans/attention view models and the mixed-list base fragment are now used in a different form. The screen should compile again and behave exactly as before, because users can't open fans or following lists otherwise.

Right now SocialUserListFragment reads communityAuthorId and clickData.userId with property syntax, calls getUserInfo() on AccountManager, builds AuthorFansViewModel and AuthorAttentionViewModel with the named arguments authorId and currentUserId, and overrides getTypePool with a lambda that returns a non-null RecyclerView. None of these match the shared pieces as they are now declared. The author id and item user id are reached through getCommunityAuthorId() and getUserId(). The account user info is a userInfo property. The view models take userId and loginUserId; loginUserId is what they compare each row's id against when setting isSelf. The base getTypePool expects a lambda returning RecyclerView?.

I keep named arguments and don't switch to positional ones, so a parameter reordering can't quietly swap author and viewer ids. The behaviour has to stay the same. A logged-out viewer still passes an empty string as the current user. Any type other than Fans, null included, still falls back to the attention list. A click on an item without a user id opens nothing, and the click still goes on to super. The same accessor updates are needed in AuthorPostsFragment, AuthorInfoFragment, CommunityUserHomeActivity and CommunitySocialListActivity. A check should confirm the build succeeds, that Fans picks the fans model while null picks attention, and that only the logged-in user's row is marked as self.